The personal-style screen test checks the bubble tab's buying and wearing but never checks that the screen's title actually reads "个性装扮". If the title goes wrong, or is lost once the tab loads, nothing catches it. The test should pin the title text.

Right now the test follows into MyPersonalStyleActivity and waits until the BubbleFragment list exists and has at least one item. It then buys a bubble through the qipao_details1 row and a confirm dialog. Nothing reads the title_center TextView. A missing or wrong title, or one overwritten when the fragment attaches, would still pass.

I am putting the check just after the wait. At that point the tab has loaded, so any title change made while setting up the fragment has already happened. I compare against the literal "个性装扮" rather than a string resource, because the point is what the user sees. Other tests get the same treatment, such as the logout dialog title now compared to "下线通知". If a resource lookup pointed at the wrong key, comparing against it would hide the mistake. The assertion only reads the screen and does not affect the buy-and-wear steps that follow.